The sync data classes, including the score payload for a Galde-To room, mark their snake_case JSON keys with an annotation named `U5.c`. Its meaning is unclear and it may not be Gson's field-name mapping. Fields like `left_total` should reliably map to `leftTotal` when parsed.

Today `PScoreGaldeToEntity` maps `leftTotal`, `rightTotal` and `icon` to the JSON keys `left_total`, `right_total` and `heart_icon` through `@U5.c`. It is unclear what that annotation is or whether the JSON library honours it. If it does not, those three fields probably stay null after parsing, because the Kotlin property names differ from the wire keys. `roomid`, `gameid` and `scores` already match their keys, so they are unaffected. The `@Keep` on the class stays. It keeps shrinking from renaming the properties, but it does not provide the key mapping.

I'll switch to Gson's `SerializedName` and import it explicitly, so the mapping uses a well-known annotation. The same problem exists in `GaldeToDetail` and probably in other sync beans, so they get the same treatment. Searching the project for remaining `U5.c` uses is still needed. A test should parse a sample score payload and assert that `leftTotal`, `rightTotal` and `icon` come out non-null with the expected values.